The system event callback manager misbehaves in two situations. Unregistering a reference id that has no stored callback passes a missing value on to the unregister step. Delivering PA status or decompression events can break if the set of subscribers for that event changes during the loop, for example when a client unsubscribes from inside its own callback. Both paths should tolerate these cases and keep delivering events to the other clients.

In the removal path, the manager calls unregister directly on whatever callbacks.remove(refId) returns. If refId was never registered or has already been removed, that value is null, and handing null to RemoteCallbackList's unregister is probably not something it tolerates. I'll keep the removed value in a local variable and call unregister only when it is non-null. I'm not changing the early return above it.

In triggerPaStatusChangedEvent and triggerDecompressionChangedEvent, the for-each loop walks the live subscriber set taken from eventSubscribers. Each callback runs while that loop is active. If a callback, or another thread, adds to or removes from that same set, the iterator probably throws ConcurrentModificationException, and the remaining subscribers miss the event. Putting a lock around the loop would not help when the change comes from a callback on the same thread, so I'll loop over a new HashSet<Integer> copy instead. Copying costs one small allocation per event, which is acceptable. Callbacks are still looked up live, so a subscriber removed mid-loop can make callbacks.get return null. The existing try around the call still needs a look to see whether it handles that. Tests should check two things: removing an unknown refId does not throw, and a callback that unsubscribes itself during PA or decompression delivery does not stop the other subscribers from being notified.